The adapter for the advance/live news list builds its image display options through calls with unclear names (c_2, b_2, and single-letter methods such as b, c and a). Nobody can tell from reading it which placeholder is for loading, failure or an empty URL, or what the fade settings mean. It also goes through a separate ImageDisplayUtil helper. The adapter should say plainly what it configures and use the same image-loading entry point as the other news adapters. What users see must not change: the same placeholders and the same fade-in.

Right now bindData builds a c_2 options object from ImageOptionsFactory.newBuilder(). It chains b, c and a, each given R.mipmap.default_image_4_3, then an a call with new b_2(300, true, true, false), and ends with a bare a() that builds the object. The options then go to ImageDisplayUtil.getInstance().displayImage together with the context, mImageView and entity.getImg_url(). Reading this, I can't tell which of the three calls sets which placeholder. I can't tell what the four b_2 arguments mean either. The other adapters I'm touching have the same opaque pattern, and each one reaches the builder through a different entry point.

I'm going to write it against Universal Image Loader's own names, using DisplayImageOptions and ImageOptionsFactory.builder(). The mapping has to match the old calls exactly. b becomes showImageOnLoading, c becomes showImageOnFail, the int form of a becomes showImageForEmptyUri, and a with b_2 becomes displayer(new FadeInBitmapDisplayer(300, true, true, false)). The final a() becomes build(). The 300 and the three flags stay exactly as they are, and so does the drawable, so the fade and the placeholders look the same. For the display call I'll use the project's util ImageLoader. I'll name it fully qualified, probably so it isn't confused with the library's class of the same name, which the related videos holder now imports. That way this adapter uses the same helper as NewsFlashAdapter$OneImageHolder and NewsListRecyclerAdapter.

The options are still rebuilt on every bind here, unlike the holders that keep a field. I'll leave that alone, because this task is about readability and not caching. Any remaining callers of newBuilder or ImageDisplayUtil still need a look. A test should check that all three placeholders resolve to default_image_4_3 and that the displayer is a FadeInBitmapDisplayer at 300 ms.